Feature flags are not evaluated per wallet. When a wallet session is approved, the flag client's user id should become the wallet address, in lowercase. A closed session should keep that user, and "no session" should clear it. Flags could then target specific wallets.

Today `SessionDataListener` reacts to an approved session by calling `repository.wrapper.observe(sessionApproved.address)`, and to `SessionNone` by calling `observe(null)`. As far as I can tell, that does not set `userId` on the Unleash client's context, so per-user toggles never see the wallet. The wrapper's `updateUserId` is the call that should feed the context, so the listener should use it in both branches. A closed session already falls through both branches without any call, and I want to keep it that way, so closing a session leaves the last user in place. Because the Java listener reaches `repository.wrapper` directly, the field has to be exposed with `@JvmField` rather than staying private.

The test should go through the real listener and read `wrapper.client.unleashContext.userId` after each event. An approved session with "0xABC" must yield "0xabc", which pins down the lowercasing. `SessionClosed` must leave that value alone, and `SessionNone` must reset it to null.